The API clients in our dependency-injection setup are built on an in-house networking stack: RestClient, HttpClient, a custom JSON parser and converter, a LoggingInterceptor, and a StringUtils2 helper. We want to move to the standard Retrofit, OkHttp and Gson libraries, which are better supported and better known. The endpoint interfaces (OlmApi, RosterApi, MPopApi, IManageApi, CallApi, AvatarApi, AppSettingsApi, LastActiveApi) must keep being provided with the same qualifiers and behave as they do today: the same base URLs, interceptors, logging and tolerant JSON handling.

Today ApiModule's provider functions each take a RestClient, qualified with either @RetrofitModule.Base or @IManageModule.IManage, and call create on it for one endpoint interface. The providers of those clients, in RetrofitModule and IManageModule, are switching to Retrofit built on OkHttpClient with a GsonConverterFactory. So RestClient no longer exists in the graph. Once those modules return Retrofit, every consumer here would fail the Dagger binding unless its parameter type changes to match. Retrofit also has a create(Class) method, so each body can stay exactly as it is. Only the imported type and the parameter types change, and the qualifiers stay as they are.

I could leave a RestClient adapter that wraps Retrofit, so this module would not need touching. That keeps a layer that exists only for the old stack, though, and the point is to drop it. Changing the types directly is simpler. The qualifiers are the part that matters: IManageApi has to keep drawing from the IManage instance, with its own base URL and auth header interceptor. Everything else must keep drawing from Base, with the Hawk and user-agent interceptors.

What needs checking is the JSON behaviour, not this module. Gson ignores unknown keys by default and setLenient covers leniency. The old encodeDefaults flag on the Base client has no Gson switch, and Gson writes every field. One difference still needs a look: Gson leaves out null fields unless serializeNulls is set. Models that relied on the old parser's annotations also need review. A test should build the graph and check that each endpoint resolves. It should also check that IManageApi's requests go to the IManage base URL with the auth header, while the others carry the Base interceptors.